The take-things detail screen, where a user picks stored things to get back from an order's bundles, no longer builds. Its host activity and the response models for bundles and things were reworked. The order info and the loading indicator are now Kotlin properties, and the bundle and thing lists come back as read-only lists. The screen still calls the old accessors and expects mutable lists. I want it building again against the new shapes, with behaviour unchanged: loading bundles and things, the touch lock and spinner, the next-button label, and routing to the take or end-storage flow.

Today the fragment reads the order through `currentActivity.getThingsOrderInfo()`. It does this in onCreateView, in the selection handler that checks for "unform" things, in the next-button label logic and in `takeWithdrawalThings`. It shows and hides the spinner through `currentActivity.avLoadingIndicator`. It keeps the fetched data in `infoThings: MutableList<BundleThings.BundleThingsItem>?` and `infoBundles: MutableList<OrderBundleList.BundleList>?`, which it fills from `response.body()?.items` and `response.body()?.bundles`.

The host activity now exposes the order info as a property, `thingsOrderInfo`, in place of a Java-style getter. Its spinner is reached as `aVLoadingIndicator`; the casing is unusual, but that is the name I have to use. The response models now declare their collections as `List`, so assigning them to `MutableList` fields no longer type-checks. Nothing in this fragment's logic is wrong. It just has to follow the new API surface.

There were two other routes. I could keep Java-style names on the activity, with an explicit getter or a `@JvmName`, so callers stay put. Or I could copy the lists with `toMutableList()` at assignment. The first keeps a getter style the rest of the reworked code is dropping, and other callers in the same package are probably moving to property access too. The second allocates for nothing. As far as I can see, the fragment never mutates these lists. `setThings` only iterates `infoThings`, and the bundles are read to build buttons. So I widen the field types and the `setThings` parameter to `List`, and I still need to confirm that no other spot calls add or remove on them.

The edge cases stay as they are, and I'm not changing them. If the order info is null, onCreateView shows the failure dialog and goes back, but `initBtn` still runs. That is why the selection handler null-checks the order info. The label code and `takeWithdrawalThings` still use `!!`, so they rely on the old assumption about when those paths can be reached. The touch-blocking flag is set before both requests and cleared in every success, error and failure callback, right beside the spinner hide. Only the indicator's name changes there, so each branch still has to release the screen.

Beyond this file, any other fragment or activity that calls `getThingsOrderInfo()` or `avLoadingIndicator` on this activity probably needs the same rename. Any code that declares these response lists as mutable will hit the same mismatch, and a project-wide search will settle that. The added `ApiService` endpoints and the new Kotlin withdrawal activity are part of the same rework, but they don't touch this fragment.

A test should first confirm the module compiles, then pin down behaviour on a stubbed API. A successful bundle list must fill the bundle buttons. Selecting a bundle must load its things, and selections made in other bundles must survive. The spinner must hide and touches must come back on success, on an error response and on a network failure, for both calls. The next button must read as the full-take label when the selection count equals the order's `takeAvailableThingCount`. Selecting everything must route to the end-storage dialog, while a partial selection must start the take activity with the order id, name and keep-month extras.